The password dialog fragment does not build. It cannot resolve `BiometricViewModel`, and it constructs that view model from the application alone, while the view model also needs an `AccountRepository`. The dialog should get a fully wired `BiometricViewModel` the same way other sheets get theirs, so it compiles and works.

Right now `PasswordDialogFragment` declares `passwordViewModel` through an inline `viewModelFactory` lambda that calls `BiometricViewModel(requireActivity().application)`. That fails for two reasons. The class lives in `app.account`, and nothing imports it here. Its constructor takes `(application, repository: AccountRepository)`, so the one-argument call cannot compile. I could add the import and build the repository by hand inside the lambda. But `ChangePasswordFragment` already goes through `location.ViewModelFactory`, which probably knows how to assemble each view model with its dependencies. Reusing it keeps the wiring in one place.

So I'll import `app.account.BiometricViewModel` and `location.ViewModelFactory`, then build the delegate with `ViewModelFactory(requireActivity().application, 5)`. I still need to check that code 5 in that factory really produces a `BiometricViewModel` with its repository. If it doesn't, the failure only shows up at runtime as a cast error. `baseViewModel()` keeps returning `passwordViewModel`, so the base class and `PasswordScreenListener` keep reading the same instance. A test should pin down that the dialog's view model is a `BiometricViewModel` and that it is the same object the base class receives.